Mapping server payloads to domain objects depends on the device's language setting. Strings such as service_type and state are upper-cased with the default locale before they are matched against enum names. On a device set to Turkish, "ride" becomes "RİDE" with a dotted capital I. The lookup then throws, and service and order history fail to load. Enum matching should give the same result on every device, whatever its locale, because these are fixed protocol words and not user-facing text.

Right now ServiceResponse picks the Service subtype with KnownServiceTypes.valueOf(serviceType.toUpperCase()), and each of its three branches sets state with State.valueOf(state.toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish or Azeri rules a lowercase "i" maps to "İ", so any server word containing an "i" stops matching the ASCII enum constant names. valueOf throws IllegalArgumentException, and because nothing here catches it, the whole mapping fails. The root cause is using locale-sensitive casing on machine identifiers.

I will pass Locale.ROOT to every one of these toUpperCase calls. The other option is to lowercase the enum names, or to compare with equals(ignoreCase = true) while looping over values(). That would reshape each lookup and the when expressions built on valueOf. The existing comments say the when has no else so that a new constant fails to compile, and swapping the lookup would make that harder to follow. Adding a locale keeps the current behaviour on English devices. It also keeps the existing failure modes as they are: an unknown service_type still throws, and state still goes through State.valueOf rather than parseState, so a word like "ended" still throws as before.

The same pattern is repeated in OrderResponse (including toReceipt), EarningsResponse, DriverResponse, VehicleResponse, MetadataResponse, RingtoneResolver and OrderDetailFragment, and each of those gets the same fix. I should search for any remaining bare toUpperCase or toLowerCase calls. A test should set Locale.setDefault to Turkish, map a payload with service_type "ride" and an i-containing state, and assert it resolves correctly. It should then restore the default locale.